MainActivity's startup is blocking. `initView` holds the main thread until its whole setup block finishes, including the network reachability check. This risks frozen screens and ANRs on slow networks.

Two other bugs need fixing. Replacing a fragment in a container that already holds one crashes. And once the error confirmation dialog has been shown and dismissed, later errors never show a dialog again.

Startup should run without blocking the UI thread while keeping its early exits (offline mode, no connectivity). Fragment replacement should work whether or not the container is occupied. Each new error should be able to show the confirm dialog.

Right now `initView` wraps everything in `runBlocking`, so the main thread waits for the entire block, including the online check. I'll switch to `lifecycleScope.launch`. The block still starts on the main thread, so the view work (hiding `layoutLoadingMain`, adding `SettingWifiFragment`, building `MenuNavigator`) stays on the right thread. The ping probably suspends onto another dispatcher, which frees the UI thread while it waits. Using `lifecycleScope` rather than a hand-made scope means the work is cancelled with the activity, so nothing touches a dead view hierarchy. The two early returns become `return@launch` and keep their meaning: they leave the block, not `initView`. I'll rewrite the comment to match. Because `initView` now returns before setup completes, any caller that expects `menuNavigator` to be ready right after it returns still needs a look.

The fragment helper creates one `FragmentTransaction` and, when an old fragment exists, calls `remove(oldFragment).commit()` on it. It then calls `replace(...).commit()` on that same object. A transaction can only be committed once, so the second commit throws whenever the container was occupied. The fix is to queue the remove and commit only once, at the end of the replace. That is also atomic, which avoids an empty container for a frame. Making a second transaction would also work, but it would be two commits where one suffices.

`showConfirmDialog` only builds a dialog while `dialog == null`, and nothing ever resets it. After the first dismissal, every later error is silently dropped. I'll observe the dialog fragment's lifecycle and set `dialog` back to null on `ON_DESTROY`. The reset only happens if the field still points at that same instance, held in a local `shownDialog`. That way a stale destroy event can't wipe out a newer dialog. Resetting on destroy covers both confirm and back/outside dismissal, and I don't have to route every dismissal path through the listener.

Tests should pin down four things. Replacing into an occupied container doesn't throw and leaves only the new fragment. Two errors shown one after another, with a dismissal in between, produce two dialogs. A second error while a dialog is still up doesn't stack a duplicate. The offline-mode and no-connectivity branches still stop setup early.